The itsme activation flow has no coroutine block that can be launched to send the activation request through the authentication view model, so the multi-lambda handler that starts activation cannot be built. Activation should run the view model's normal activation path, with the same request handler, exception handler, scope, device fingerprint and authorization method the caller passes in.

The multi-lambda handler launches activation with a coroutine block and an exception handler. It expects both to sit inside AuthenticationItsmeViewModel, and it reads the request handler from vm.serviceRequestHandler. The view model has a redirect-side class described as the counterpart of ItsmeActivationExceptionHandler, but it has nothing that carries the activation request into performItsmeActivation. I will add a small class nested in the view model. It implements suspend (CoroutineScope) -> Unit, keeps the request handler, request, exception handler, scope, view model, fingerprint and method, and on invoke passes them on to viewModel.performItsmeActivation. I prefer a class to an inline lambda at the call site because it follows the pattern of the nested handler classes and keeps the call site short.

The class ignores the scope it receives on invoke and uses the scope captured at construction. At the one call site shown, that is the same scope the block is launched on. I still need to check that performItsmeActivation can be reached from a nested class with these parameter types, and to update the imports in the handler. A test should check that launching the block calls performItsmeActivation once with exactly the arguments given to it.